Our shared Compose UI components are getting parameter names that follow Material 3 naming, such as scrollBehavior and navigationIcon on the curved app bar. The product category screen still uses the old argument names on BtfeCurvedAppBar. It needs to move to the new names so it keeps compiling and matches the rest of the app.

Right now the product category fragment builds its top bar with BtfeCurvedAppBar and passes curvedScrollBehavior, backButtonIcon, backButtonText and onBackClick. The app bar's parameters are being renamed to scrollBehavior, navigationIcon, navigationIconContentDescription and onNavigationIconClick, so this call site has to follow. Other screens are moving the same way. The search toolbar switches to rememberVectorPainter, and the challenge dialog moves from VisibilityDialog to BasicDialog.

I only rename the arguments and keep the values as they are. That means the same scrollBehavior, the same ic_back painter, the same back_button string, and the same remembered lambda that sends a back action to the view model. A deprecated overload with the old names is an option, but it would leave two spellings in use, so I'd rather update every caller now. Other BtfeCurvedAppBar callers probably need the same edit, and I still need to check them. A test should confirm the back icon keeps its content description and that tapping it still sends the action rather than navigating directly.